The cache-name tests pin private helper details (fixed MD5 values, hex formatting, how encryption output differs) rather than what the app does with those names. Keep the coverage that cached files are found by the names they are stored under, without binding tests to helper internals.

Right now digestsAreStableHex checks MD5.getMD5 against known values for "" and "abc". It checks SimpleCrypto.parseByte2HexStr on two bytes, and that the local hex helper is deterministic, uppercase, 32-character-chunked, sensitive to input, and different from SimpleCrypto.encrypt output. None of that is observable to a user. The next test, readersFindWhatTheNamesPointTo, already builds a real URL, derives its MD5 name and checks that the readers locate the data behind it. That covers stable, distinct naming end to end. The same direction runs through the other test classes: home, launcher and ticket tests now go through real screens and taps instead of isolated units.

So I drop the digest test and keep the reader test. I am not adding a weaker replacement for it. Afterwards I need to check whether the hex helper and the assertNotEquals and assertTrue imports are still used in this class, and trim them if not. The remaining test should still fail if naming stops being deterministic, since a reader would then miss its file.